The archived-card list's swipe buttons call the item listener's delete/restore method using named arguments. Those names are tied to the listener's declaration, which is being reworked. The view holder should keep compiling and keep behaving exactly as it does now.

In the view holder, the delete button and the ready button each check `binding.swipeLayout.isOpened`. If the swipe layout is open, they call `listener.newDeleteOrReady` with the card's `item.id`, a `CardStatus` (`Deleted` or `Ready`), and an Italian confirmation message. The calls name the arguments `id`, `status` and `message`. That only compiles while the callee declares parameters with exactly those names. It also fails if the callee stops accepting named arguments at all, for example if it is probably turning into a function-type property or a Java-declared interface. The listener declaration is changing in another file, so these call sites have to stop depending on the names.

I'm switching both calls to positional arguments in the same order. This fixes the problem without copying whatever new names the listener gets. The order must stay id, status, message. I need to confirm the new declaration keeps that order, because if it doesn't, a swap would still compile. A test should click each button with the swipe layout open and with it closed. It should assert that the listener receives the right id, status and message text only when the layout is open.